Deep-link URI helpers and goal helpers are scattered across several packages under different names (common, util, me). Each activity imports its own copy, so the same logic lives in many places and can drift apart. The activities should all use one shared set of app utilities, so that deep-link building and goal colour lookup behave the same everywhere.

In this activity, onCreate takes the background colour from GoalUtils.goalColor(this, GoalUtils.currentGoal()), and the companion object builds adUri, interstitialUri and rewardedUri with DeepLinkUris.build. Both helpers come from the common package. Other activities import the same-named helpers from util or me, and some use ActivityUtils as well. That duplication is the problem. The fix is to make every caller depend on the consolidated app.core4 classes: UriUtils for URI work and AppUtils for goal and activity helpers. The other option would be to keep thin forwarding wrappers in common. That leaves the scattered names alive, so I would rather switch the imports directly.

Here the only change is the two imports and the call sites. The method names (build, goalColor, currentGoal) stay the same, so behaviour should not change. I still need to check that AppUtils provides currentGoal and goalColor with the same signatures. I also need to check that UriUtils.build produces the same scheme and host as before. If it does not, adUri matching of incoming deep links would break. A test should assert that the built ad, interstitial and rewarded URIs are equal to their previous values, and that the loading screen's background colour still follows the current goal.